The collage pages get out of step with the picker's shared image list. When two slots are swapped by drag and drop, each slot shows the other photo, but the shared list keeps the old order. Switching to another layout then shows the photos in the old order. Edits to a slot also reload unreliably when a later tap changes the shared selection state. The swap and reload behaviour needs covering by tests in the editor test class as well as the collage tests. Those tests need to reuse the drag and colour-matching helpers instead of copying them.

Right now the drag simulation lives inline in one collage test. It long-presses the first slot, then builds the page's inner PassObject by reflection against Collage_2_1. Robolectric's window has no valid surface, so the system drag that startDrag asks for never really starts. Last, it dispatches an ACTION_DROP DragEvent with that object as local state. The JPEG colour snapping helper, nearest, is a private static in the same test class. Now the editor tests need both. They have to check that a reloaded slot is 700x700 and that its centre pixel is close to a pure colour, and they may need to swap slots across pages. So I'm moving both into the shared CollageFlow helper, next to slot.

To work on any page, the drag helper can't hard-code Collage_2_1. Instead it looks up the fragment in R.id.collageContainer and resolves the PassObject class from that fragment's runtime class name plus "$PassObject". It passes the fragment as the enclosing instance and the source view as the constructor argument. This relies on each page declaring an inner PassObject with that same constructor shape. That probably holds, but it needs checking for every page class the tests use. The helper still asserts that performLongClick returns true, so a page that stops handling long-press fails right away rather than dropping a stale object.

The existing test can then call drag(collage, first, second). It should also pin down the new behaviour: ImagePickerActivity.mSelectedImages ends up in swapped order. After switching layout with the second button in layoutButtons and settling, iv_Image1 shows the blue photo. Collage_2_2 also has to swap image_uris on drop, and the old private nearest in the collage tests goes away.